In the evidence extras list, the "evidence missing" alert about a different phone comes up for almost any record that carries a device id, including records captured on the phone the user is logged in on right now. That alert should appear only when the capturing phone differs from the logged-in one. Every other missing-evidence record should get the list of likely causes. Both missing-evidence notices need just one "确定" button. The upload-failure prompt keeps its retry and dismiss buttons. The adapter also has to build against the shared dialog, listener, image-tint and upload APIs the other evidence screens now use.

Today the adapter compares `model.evidenceDeviceId` against `AppConstants.DEFAULT_VALUE`. So any non-null id that is not the placeholder counts as "captured on another phone", even when it matches the current login. The comment above the check already says the intent is to spot evidence from another handset. The fix is to compare against `AppConstants.userPhone`. A null device id still falls through to the generic-causes dialog. One case to keep in mind: if `userPhone` is probably unset at some point, such as before login finishes, every record with a device id would count as mismatched. That is worth a quick check in how `userPhone` gets populated.

The dialog code has to move to the shared `dialog.AlertDialogBuilder`. It is built with `with(context)` and uses a `ConfirmListener` from the `callback` package. I'll use `setSingleParams` for both missing-evidence notices. That hides the cancel button and the divider, which does what the old calls passing an empty cancel label and `false` were trying to do. The upload-failure dialog uses `setParams` with "重新上传" and "我已知晓", and its listener goes through `setOnDialogListener`. The builder dismisses itself before it calls `onConfirm` or `onCancel`, so the retry callback doesn't need to close anything itself.

For the context I'll use `view.context` instead of `adapter.context`. `with` force-unwraps its argument, and the clicked view always has a context. That avoids depending on whatever the adapter happens to be holding. The tint reset uses `ImageViewCompat.setImageTintList(ivType, null)` in place of the unclear `j_2.c` call. The sibling complete-checked adapter makes the same swap, so both lists clear tint the same way before each branch sets its icon. The upload call moves to `OssFactory.instance`. Its arguments don't change, and a missing attestation id or type is still sent as an empty string.

Other pieces have to line up. `ConfirmListener` must resolve from `callback`, so anything else still importing the `listener` one needs a look. `OssFactory` has to expose `instance` as a property. Other callers of the old `create`/`setAlert`/`setConfirm`/`setOnConfirm` surface will probably need the same migration.

A test should pin down four things. First, a device id equal to `userPhone` shows the causes dialog. Second, a different non-null id shows the phone-mismatch dialog. Third, a null id shows the causes dialog. Fourth, both missing-evidence dialogs show only the sure button. For upload failure, a test should check that confirming calls `uploadFile` with `model.sourcePath` and empty-string fallbacks, and that cancelling does nothing beyond closing the dialog.